Switching to the night theme from the top tab bar ("THEME") does not fully repaint the access cards. The opening view and the round confirm-log label keep their old colors. After the switch, the opening view should take the toolbar color and the round label should take the panel color, so the cards match the rest of the page.

In the theme-apply code for each card, the colors meant for other views are written to `_xcirclestatus`. It first gets its color from the `clr` map. Then it is set again to the panel color with secondary text, and then again to the toolbar color. So the circle status ends up with the toolbar color, and `_confirmloglabel` and `_openingview` are never touched. This looks like a copy-paste slip. I will point the panel-color and secondary-text calls at `_confirmloglabel`, and the toolbar-color call at `_openingview`. The circle status then keeps the color it gets from the map. The existing comment says the panel itself is overridden with the overlay color afterwards, which fits.

For the test in `MainPageTest`, I wait until the cards exist and trigger the "THEME" tab. Then I wait until every card's `_openingview` shows `getToolbarColor`, and check that each `_confirmloglabel` shows `getPanelColor`. I read the cards through `mp.accessCards()`, which I wrap in a small helper because it can throw.